The video texture view leaks native resources. When the surface texture is destroyed, the wrapping Surface is dropped without being released. Each new playback setup creates a fresh MediaPlayer without freeing the previous one. Over repeated attach/detach or replay cycles, decoders and surfaces pile up. Both should be freed promptly.

Right now onSurfaceTextureDestroyed only nulls out the surface field and calls onVideoTextureViewDestroy before returning true, so TextureView releases the SurfaceTexture. The android.view.Surface we built on top of it is never released. Its native buffer queue hangs around until finalization. In the setup path, mediaPlayer is simply reassigned to a new MediaPlayer. If an earlier instance exists, its codec and native state leak. I want to release the old player before creating the new one, and release the Surface when the texture goes away. I also want to clear isSurfaceTextureAvailable so later code doesn't try to play onto a dead surface.

Order matters in the destroy path. onVideoTextureViewDestroy probably stops or releases the player, so I call it first and release the Surface only after that, then null the field. I release rather than reset the old player because the setup code builds a new one anyway. A later reset-based reuse isn't worth it here. I still need to check whether onVideoTextureViewDestroy already releases mediaPlayer without nulling it. If it does, the new release in setup could run on an already-released player. Calling release twice on MediaPlayer is tolerated, but that path is worth confirming. A test should cycle setup several times and destroy/recreate the texture. It should confirm that earlier players are released and that isSurfaceTextureAvailable is false after destruction.